The response object for a generated passcard exposes its value through a field named `item1`, which says nothing about what it holds. Callers such as the contact location edit screen read an opaque name. The field should have a meaningful name, and the JSON mapping and behaviour should stay the same.

Today `onPasscardGenerated` in the contact location edit activity copies `generatePassCodeResDTO.item1` into `mPasscardNumber`. When the value is non-null and non-empty, it moves the cursor to the end of the text. The DTO's own comment has to explain that the passcard is "in item1", which shows the name is the problem. Renaming the Java field to `passcard` fixes readability. The `@SerializedName("Item1")` annotation stays, so Gson still binds the server's `Item1` key and the wire format is untouched. I also update the class comment.

Every reader of the old field has to switch to the new name, and this activity is one of them. I still need to search the project for other uses of `item1` on this DTO so nothing stops compiling. The null and empty guard around `setSelection` stays exactly as it is. A test should pin down that a JSON payload with `Item1` deserializes into `passcard`.